In both home fragments, the private helper that sets the refresh flags takes a boolean parameter named `bo`. The name says nothing about what the value means. It should have a clear name so readers can tell at a glance what the helper writes.

`setRefreshFlags` in `HomeFragment` writes one boolean, currently called `bo`, to five AppPrefs keys through `putBoolean`: `isRefreshBulletin`, `isReplyTask`, `isDailyDraft`, `isRefreshRemind` and `isPushNotice`. The Javadoc says these keys mirror the ones `onResume` checks. `ManagerHomeFragment` has a near-copy of the helper that writes four keys; it leaves out `isDailyDraft`. In both, `bo` is an opaque abbreviation. It is the same value for every key, so I want a name that reads naturally next to `putBoolean`, and I'm choosing `value`.

I'm only renaming the parameter. The keys, the order of the writes and the behaviour stay exactly the same. I'll rename it in both fragments in the same pass so the two copies stay consistent. I'm tempted to pull the shared writes into one helper, but the key sets differ and the Javadoc in `HomeFragment` ties its keys to that fragment's `onResume`, so that is a separate decision. The parameter is private, so no callers change, and a compile is enough to check it; no new test is needed.